The recommended-results tab of the hospital search screen misbehaves. Loading more results replaces each section's items with just the new page, so earlier results disappear. When a later page comes back empty for a section, that section is hidden entirely. A new search can start from whatever page the previous one reached. A failed page load skips that page. Reopening the screen reuses one fragment kept for the app's whole lifetime. A reply that arrives after the view is gone can crash. Results should accumulate, every search should start fresh, and each screen should get its own fragment.

Today the fragment keeps a static `instance` created when the class loads, and both `getInstance` overloads hand back that same object. `getInstance(String)` only updates `titleStr`. Every time the search screen is built, it gets a fragment that may already have been added, destroyed, or still hold old adapter contents and an old `pageIndex`. I want `getInstance(String)` to build a fresh fragment for the current screen. `getInstance()` keeps returning that one so callers that reach the live tab still work. An `onDestroy` override clears the static field, and only if it still points at `this`. That way a late-destroyed old fragment can't wipe out the reference to a newer one.

In `onSearchSuccess`, each of the five sections (teams, departments, doctors, hospitals, popular) calls `setList` with only the page just received. On a load-more, everything already shown gets thrown away. The `else` branches also hide a section whenever the incoming list is empty, so a short final page hides results the user was already scrolling through. The fragment already tracks `isRefresh`, which I read as distinguishing first page from load-more. A small generic `merge` helper covers all five adapters. It starts a new list, copies the adapter's current list when this is not a refresh and that list is not null, then appends the page. Building a new list, rather than adding to `getList()` in place, avoids mutating the adapter's backing list before `setList` runs. The hide-on-empty branches become `else if (isRefresh)`, so only an empty first page hides a section. An empty later page leaves it as it is. The existing behaviour of keeping old items while a section is hidden stays, and I'll update the comment to say so.

`searchTjData` sets `titleStr` and calls `getData(true)` but never resets `pageIndex`. A new keyword after some scrolling asks for a middle page. I'll set `pageIndex = 1` before the fetch. Failure needs a matching fix. `onSearchFailed` is empty now, and the load-more path probably bumps `pageIndex` before requesting. After a failure the next attempt would then skip a page. Decrementing while `pageIndex > 1` undoes that without going below the first page. I still need to check where the increment happens to be sure it is before the request, not in the success path.

The presenter's reply can come after `unbind` has nulled the views. Touching `ltZjtd` then throws. A null check on `ltZjtd` at the top of `onSearchSuccess`, returning early, drops stale replies. The failure path touches no views, so it needs no guard.

For the edge cases: a null `bean` still does nothing. A null adapter list on a load-more merges as just the page. A refresh whose sections are all non-empty shows only the new page, which keeps the first-page behaviour. I'll also check whether any caller depends on the static instance existing before `getInstance(String)` is called, because `getInstance()` can now return null.

Tests should pin down several things. Two successive page loads with `isRefresh` false leave each adapter holding both pages in order. A refresh replaces rather than appends. An empty later page keeps its section visible, while an empty first page hides it. `searchTjData` sends page one. A failed load-more retries the same page, and a failure on page one stays at one. A success delivered after unbind does not crash. Calling `getInstance(String)` twice yields distinct fragments, and destroying the older one leaves `getInstance()` pointing at the newer.